The helper objects that turn conversation participant IDs into numbers and filter them are named as if they handle message IDs. That misleads anyone reading how chat notifications are sent. Rename them to describe what they operate on, with no change in behaviour.

Right now sendMessageToServer builds a SendMessageJson from the keys of conversation.participantUsersId. It maps them with ChatPresenterMessageIdToLong and filters them with ChatPresenterMessageIdNotCurrentUser. A third helper, ChatPresenterMessageIdIsNotNullText, follows the same naming. None of these touch message IDs. They parse participant keys, drop the current user by comparing against AuthUtils.userId, and match the literal text "(null)". So the names are simply wrong. I'm renaming all three to Participant-prefixed names, along with their files. I'm not adding deprecated aliases, because the objects sit in the presenter package and the callers are probably few.

This is purely a rename. The parsing, the per-call read of AuthUtils.userId and the "(null)" text check keep their current bodies and KDoc. The call order in sendMessageToServer stays the same too. I still need to search the project for other references to the old names, including any tests, since ChatPresenterMessageIdIsNotNullText isn't used in this method and probably has callers elsewhere. Existing tests should keep passing under the new names: the conversion still throws NumberFormatException on non-numeric text, and the current-user filter still follows changes to AuthUtils.userId.